The college scoreboard's response class is still named after an old event, "Aladdin", even though the data it carries is just college names, points and ranks. That name misleads anyone reading the API interface and the scoreboard screens. The response type should be named for what it holds, with no change in behaviour.

Right now getScoreBoard on JaldeliaApi returns an Observable of AladdinScoreboardResponse. That class holds the list found under the JSON key "message" as CollegeScore entries. Every consumer of that list is already named College-something: the view interface, the activity, the recycler adapter, the fragment and the success consumer. Only the response type keeps the event name, so it is the one inconsistent piece. A plain rename of the class to CollegeScoreboardResponse fixes that. The @SerializedName mapping and the nested CollegeScore type stay as they are, so JSON parsing is unaffected. Adding a new class beside the old one would leave two types for the same payload, which is why I rename instead.

A rename has to reach every reference, or the build breaks. Here that means the import and return type in the API interface. It also means the generic list types in CollegeScoreboardView, the activity's showScores, the adapter's field and constructor, and the fragment's static list and newInstance. It also covers the cast in CollegeScoreboardSuccessConsumer, which throws ClassCastException on any other type. I should search for leftover string or proguard references to the old name. A compile, plus a check that the scoreboard still fills from a "message" array, is enough.